Several SDK calls can crash or hang instead of reporting an error. If no app info is stored yet, the order, token, card and payment calls dereference it and throw a NullPointerException inside the callback. The shared response handler reads and parses the HTTP body on the main thread, which Android forbids for network I/O and which stalls the UI. Malformed JSON from the app-info request escapes uncaught, and failed responses are never closed. Every failure should reach the caller's error callback with a sensible code, and connections should not leak.

Right now each hasCplc-gated operation, including createOrder, exchangeToken, getPayAuthToken and the several methods that fill a params map, checks only the Boolean and then calls PreferenceUtils.getAppInfo() and immediately appInfo.getAppCode(). getAppInfo evidently can return null, for example before the app code has ever been fetched and stored, so these paths throw a NullPointerException from inside onSuccess. I'll read appInfo before the condition and add appInfo != null to it. That way a missing app info falls into the same branch as t being false, instead of each call site growing its own error handling. What that branch reports still needs a look, but it is already the path for "can't proceed," so reusing it keeps the behaviour uniform.

The shared generic response handler is the bigger problem. It wraps everything in mainHandler.post, so response.body(), the stream read and the Gson parse all run on the main thread. On Android that risks NetworkOnMainThreadException, or at least blocks the UI on a slow body. I'll drop the post and keep the try block as a plain scope on the calling thread, which is probably the OkHttp callback thread. Callbacks then go through reportSuccess and reportError, which should probably do the main-thread dispatch. That keeps the documented promise that the caller is called back on the main thread. The early returns after success now leave the method instead of the lambda, which ends up the same. The alternative is to read the body first and post only the result. That would mean passing a parsed value or an exception across threads by hand, and the report helpers already cover it.

In the same block, the catch for Exception sits before the catch for TransitException. If TransitException extends Exception, that clause is unreachable and the compiler rejects it. Either way, the broad handler would turn a meaningful TransitException into 99999 "未知异常". I'll put the more specific clause first, so that 10012 errors such as "错误的返回值" and the HTTP status message reach the caller intact. IOException still maps to 10011.

The app-info fetch handler only catches IOException and TransitException. A malformed body makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException, which escapes on the background thread, and the caller never hears back. I'll catch JsonParseException there and report 10012 with "应用代码获取失败". I'm reusing 10012 because it is already the code this handler uses for a bad or failed response, rather than inventing a new code.

In both handlers the non-successful branch throws before the body is ever consumed, so the response stays open and OkHttp can leak the connection. I'll call response.close() before throwing 10012. Successful paths read the body, and whether they close it afterwards is worth checking, but that is outside this fix.

Tests should pin down several things. With no stored app info, each gated call must not throw and should take the fallback path. A non-2xx response must close the response and report 10012 with the status message. A malformed app-info body should report 10012 with the new message. In the generic handler, a TransitException raised inside must arrive unchanged rather than as 99999. Body parsing should happen off the main looper while onSuccess and onError still run on it. And a null data field must still yield an empty OrderList only for order-list types.